SleepDetailActivity, like the other detail and profile screens, takes its null checks and the Companion's marker type from copies inside the blesdk package instead of from the Kotlin standard library. These screens should use the standard kotlin.jvm.internal versions, so they rely on one shared runtime rather than SDK-side duplicates. Launching the sleep detail screen must behave exactly as it does now: a null date or context still fails fast, and the date and flags still go into the intent.

Right now the static Companion field is built by passing a null DefaultConstructorMarker. Both the field and the public Companion constructor name the blesdk version of that type. Companion.start checks date and context with the blesdk Intrinsics.checkParameterIsNotNull before it builds the intent for SleepDetailActivity. These are general Kotlin runtime helpers, and keeping private copies of them in an SDK package means two sources for the same contract. The rest of the screen, BaseActivity and SleepDetailPresenter, stays where it is. Only these runtime helpers move.

I'm switching the field initializer, the constructor parameter type and both checks in start to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Aliasing or re-exporting the old names would hide the split instead of removing it. The same swap is going into AboutActivity, ProfileEditActivity, HeartRateDetailActivity, GoalTrackingDetailActivity and ReplaceBatteryActivity, so the companions stay uniform. The public Companion constructor changes its parameter type, so any caller that passes the blesdk marker has to change too; that still needs a search. I also need to confirm that the Kotlin stdlib version in use still provides checkParameterIsNotNull.

Nothing else in start changes. The intent still targets SleepDetailActivity and carries the date under the key that onCreate reads back, and the existing comments describe the reuse of a screen already on top. A test should confirm that start throws on a null date or context. It should also confirm that a normal call produces an intent with the date's millisecond value and the same flags as before.